ListeningModule and its injection wiring use opaque type and method names like e_2, zd.a_2 and sqlBrite.a(...). That makes the database setup hard to read and maintain. It should use the real SqlBrite and BriteDatabase types and their named methods, with the same behaviour.

Right now ListeningModule builds its SqlBrite through `new e_2.c().a()` and wraps the SQLiteOpenHelper by calling `sqlBrite.a(helper, Schedulers.io())`. It hands back an unclear `zd.a_2`. Behaviour is fine, but nobody can tell these are SqlBrite's builder and `wrapDatabaseHelper` without digging. I want to change the names only. The scheduler stays `Schedulers.io()` and the helper still comes from `ListeningDbHelper.getInstance(context)`. Instead of adding aliases or wrapper classes, I'll import `com.squareup.sqlbrite.SqlBrite` and `BriteDatabase` directly and call `new SqlBrite.Builder().build()` and `wrapDatabaseHelper`.

The return types change, so everything typed on them has to follow. That means the two factory classes, DaggerListeningComponent's provider fields, and ListeningTracker's `database` field. Their `ce.a_2`/`be.*` helpers should become `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. Other users of `database` probably need a look too. A test should check that injecting a ListeningTracker gives it a non-null BriteDatabase and that an insert and read still work.